When a stacked chart column gets fewer values than there are colors, its segments show the wrong colors: each value takes a color from the end of the palette instead of its own. Each value should keep the color at its own position, whatever the value count.

In AnimatedColumns I build animatedColors by walking colors.reversed() and keying each animated color by its index in that reversed list. The values are also reversed so segments stack bottom-up, and each segment looks up animatedColors[valueIndex]. That only lines up when both lists have the same length. If there are five colors and three values, reversed value 0 is original value 2, but reversed color 0 is original color 4. So the colors shift toward the end of the palette. The old comment's claim that index 0 pairs first value with first color is wrong in that case.

In reversed order, original value i sits at values.size-1-i, and its color sits at colors.size-1-i. So the key is colors.size - values.size + valueIndex. I keep the keying by reversed color index so the per-color transitions stay as they are. I only change the lookup and fix the comment. If values outnumber colors, the extra trailing values get a negative key, which misses the map and falls back to DefaultColor. A test should check fewer values than colors, equal counts, and more values than colors.